Failure responses from the member endpoints no longer come back as a raw HTTP-500-style body with a `status` field. They now come back in the standard result envelope with a non-zero `code`. Two assertions in the member action tests still expect `status` to equal 500. They should check the envelope instead, so the suite reflects how errors are reported today.

Two checks assume a `status` of 500 on failure. The first calls `/mobileLogin/getUserInfo` after clearing `ut`, which is probably the user token. The second calls `/userMallSys/getUserMallSys` for a record already soft-deleted, with `is_deleted` set to 1. Sibling test classes are being moved the same way, including the async-export check in another test class. From that I infer that errors are now wrapped by a common handler into a body that carries `code` and usually `message`, rather than the old `status` field. Success looks like code "0". The explicit refusal case in another test uses "-1".

I assert that `code` is non-null and not "0", not that it is exactly "-1". Unexpected exceptions may map to some other failure code, and these tests only care that the call fails. The non-null check matters. Without it, a response with no `code` at all would pass. Elsewhere in the file, plain `message` checks such as "删除失败" stay as they are.